When the storage-permission request on the splash screen is interrupted, for example by a configuration change, it can come back with no results, and the app treats both storage permissions as granted. It should proceed only when the permissions are actually held.

In onRequestPermissionsResult for request code 111, the map perms is seeded with 0 (PERMISSION_GRANTED) for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is then overwritten from the parallel permissions and grantResults arrays. Android can deliver empty arrays when the request is interrupted. In that case nothing overwrites the seeds, and the later check sees both as granted even if the user never agreed. The fix is to seed each entry with its real state from checkSelfPermission. A permission that is already granted and left out of the results still counts as granted, and an interrupted request leaves the denied ones denied. I could bail out early on empty arrays instead, but seeding from the actual state also covers partial results. The method is already @TargetApi(23), so checkSelfPermission is available there.

The loop and the code after it stay the same. I'll update the comment about initial values. Tests should cover empty arrays with nothing granted (must not proceed), empty arrays with both already granted (proceeds), and a normal full result.